The bounded input stream does not reliably stop at its limit. The single-byte read can return data past the limit, and the position count goes wrong when the underlying stream hits end of data. It should also open streams through the current record store.

Today the array read passes Math.min(len, limit - position) down and then always does position += n. When the underlying stream is at its end, n is -1, so position moves backwards. The remaining window then grows, and the "position == limit" check can miss. Counting only when n > 0 fixes this. The zero-length request at the limit still reaches the underlying read and returns 0, as the comment says. I keep that as it is. The single-byte read() never checks the limit at all, so it reads straight past it. It needs an early -1 when position >= limit. I use >= rather than == as a guard in case position ever ends up past the limit.

Separately, the static open still goes through AppServices.archive. The companion output stream now uses AppServices.recordStore (saveEntry) and declares throws IOException. So open should call recordStore.openStream, and it declares IOException too, which callers of open probably need to handle. Tests should pin down three things. Repeated read() calls stop at exactly limit bytes. A short underlying stream returning -1 leaves position unchanged. A zero-length read at the limit returns 0.